The offline indicator bar (the full-width strip with the cloud-off icon and the "no connection" label) is written against helper aliases that hide or misstate what they are. The background shape is passed as a constant whose name suggests a colour-space outline. The box alignment and measure policy go through opaque helpers. The row's vertical alignment is typed as a bias class. The closing of the box and row nodes is hidden behind a call with three unexplained boolean flags. I want the indicator to use the standard Compose types and explicit composer calls, matching how sibling components are being moved over, with no change to how it looks or behaves.

Today the visible branch builds a box that fills the width and has a background. The shape argument to `BackgroundModifier.background` is `ColorSpaces.DefaultOutline`, which reads like a colour-space value, not a shape. The box's measure policy comes from `BoxMeasurePolicy2.boxMeasurePolicy(PlatformHelpers.center, false)` and is typed as `LayoutMeasurePolicy`. Inside the box sits a row with vertical centring, 5-unit spacing and padding of 3 on all sides. That row holds `AppIcon` and `AppText`. The branch then ends with `GroupEnds.endNodes(impl, true, true, false)`. From the call site alone I can't tell which of those flags closes what.

What bothers me is less a behaviour bug than misdirection. A reader can't tell that the background is a plain rectangle, that the alignment is ordinary centre alignment, or how many nodes and groups are being closed. The related loaded-image-row component is being moved to `MeasurePolicy` and `Alignment.Companion.getCenter()` through the same `BoxMeasurePolicy2.boxMeasurePolicy`. Doing the same here keeps the two consistent.

The plan is this. Pass a rectangle shape constant to the background. Type the box policy as `MeasurePolicy` and build it from `Alignment.Companion.getCenter()`. Type the row alignment as `Alignment.Vertical`, since `getCenterVertically()` returns that and not a bias class. Replace the flag-driven end helper with explicit calls: close the row node, close the box node, then end the replace group. Two `endNode` calls match the two nodes this branch opens, the box and then the row. The `endReplaceGroup` has to pair with however the visible branch begins. The hidden branch opens its empty group with `startReplaceableGroup`, so I need to confirm that the visible branch opens with `startReplaceGroup` and not the replaceable variant, or the pairing is wrong. The key-hash-and-init step moves to `qw1.u`, a function whose name is unclear. I'll check that it takes the same arguments in the same order as the old helper before relying on it.

I'm choosing explicit composer calls over keeping a multi-purpose end helper. With the boolean-flag form, miscounting nodes is easy and hard to see in review. Three plain calls make the structure match the start calls one for one.

Some things outside these lines still need checking. I'll only clean up imports that this branch no longer uses. `LayoutMeasurePolicy` is still imported, and other code in the file may still depend on it, so I'll check before removing it. `Alignment` is already used for `getCenterVertically`, so it is probably imported. The `MeasurePolicy` import still needs a look. I also need to confirm that the new shape constant really is a rectangle, so the bar keeps square corners. The other files being migrated follow the same pattern, so their start and end pairings deserve the same check.

A test should compose the indicator in its shown state and check three things: the bar spans the full width, and both the icon and the no-connection text appear. It should then toggle to hidden and back. That pins down that the empty-group branch and the visible branch swap without a composer group-mismatch error, which is where a wrong count of `endNode` calls or a mismatched group type would show up.